When deleting a file fails, the session manager schedules a retry 15 seconds later, but that pending retry keeps the JVM from exiting. Separately, when loading a clip's metadata fails, the open clip list is never closed. Both should clean up properly.

The delete fallback creates a plain `new Timer()` and schedules `judgementDay` 15 seconds out. A default Timer runs on a non-daemon thread, so any process that hits this path cannot exit until that thread is gone. That probably matters for test JVMs and short-lived tools. Making it `new Timer(true)` turns it into a daemon thread. The trade-off is that if the JVM shuts down before the 15 seconds pass, the retry never runs. For a best-effort cleanup I accept that, and it beats adding shutdown hooks or a cancel step.

In the metadata loop, when `mira_open_clip_metadata` returns a nonzero status, the code logs and returns null. A comment even notes that `list_handle` is left open. I'll call `ai.mira_close_clip_list(list_handle)` before returning. The other exit paths still need a look to confirm they close the list exactly once. A test should make the metadata call fail and check that the list is closed.